The boss and monster classes reach shared game state through names that describe it wrongly. The live gameplay scene is reached as `purchaseScene`. The counter that freezes action briefly when a hit lands is called `selectedIndex`. The object that starts script scenes is called `overlay`. Anyone reading a boss's hit or death code is misled about what it touches. These three should carry names that match their role, with the game behaving exactly as it does today.

In this boss class, a successful hit sets GameData.selectedIndex to 2 just before applyDamage, so that value is really a hit-pause counter, not a menu selection. Both particle loops spawn skill 30 through GameCanvas.purchaseScene.game, even though that object is plainly the running game scene. When hit points reach zero, the MODE_HP_INC_END branch calls GameScene.overlay.startScene(1), and the code's own comment says this starts script scene 1, so "overlay" hides what the field does. I am renaming these to hitPause, gameScene and actionScheduler. Only the references change. The arguments stay the same: 2 for the pause, byte 30 with direction -this.direction for the spawns, and scene 1.

Keeping an old alias alongside each new name would leave two names for one thing, so I am doing a full rename. That means the declarations in GameData, GameCanvas and GameScene change too. Every caller has to follow: BossActor, BossMonster, BossMonster2, ThunderBoss, Boss2 (which goes through GameCanvas.instance and also uses spawnBulletF and spawnEffect), Monster2, and probably other places I still need to search for. Any reference I miss will fail to compile, which is the check I am relying on. A test should pin down that hitting a boss still sets the pause to 2, that the death sparks still spawn, and that scene 1 still starts once hit points run out.